Auth tests open the init screen by building the activity straight through Robolectric. The other screen tests are moving to the shared app harness, so these are the odd ones out. The registration refusal dialog is also untested. When a user enters a user name or password that is too short, the dialog should say which one is at fault, in Portuguese. The texts should be "O nome de utilizador tem de ter pelo menos 3 caracteres." and "A palavra-passe tem de ter pelo menos 6 caracteres." A test should hold those texts in place.

Today the auth() helper in AuthFragmentTest builds InitActivity with Robolectric.buildActivity(...).setup().get(). That bypasses the harness's own way of starting screens. The sibling tests (login, splash, show, player) are switching to app.start(Class, null). I want this test to match, so every screen starts the same way and the Robolectric import can go. app.start returns a controller, so I call get() on it and keep the existing app.shown lookup of AuthFragment in initActivityContentFrame.

For the new test, I accept the terms through the register button and fetch AuthRegisterFragment from initActivityContainer. First I fill a valid name, email and password with the two-letter user name "nu" and press register. The GenericDialogFragment tagged "dialogFragment" should then describe the user-name fault. Next I close it with its positive button, set a valid user name, and shorten the password to four characters. The second refusal should name the password.

I match with endsWith on a newline-prefixed sentence rather than equality. The description probably carries a lead-in before the specific fault, and I only care that the final line names the right field. Running both faults in one test, on the same register fragment, also checks that the dialog clears and re-opens with a new message. It does not check that the order of checks is user name first. The tested inputs are length 2 and length 4, which sit under the stated minimums of 3 and 6. If the validation doesn't already produce these texts, the strings in the app resources still need a look.